The user repository interface no longer matches the repository class that is meant to implement it. Its method names and parameter types (settings, room state, booking, visibility, photo and privacy requests, and others) differ from what the implementation and its callers actually use, so the implementation cannot be bound to this interface. Callers also need two things the interface does not offer: a way to load all user levels and a way to load the call-end totals (calls, minutes, coins). They also want to read the stored premium state under that name. The interface should describe the repository as it really is.

Right now UserRepository declares methods such as setSettings(UserSettings), updateAccount(AccountRequest), createBooking(BookingRequest), setRoomState(RoomState), updateVisibility, uploadAvatar, updatePrivacy, reserveSlot and cancelBooking. They take types from app.user, app.match, app.social, app.model and app.game.model. The repository implementation is being moved off its old domain.UserRepository and onto this app.api one. It overrides methods like fetchSummary(int), fetchMatches(ReportRequest) and fetchDetail(MatchType), and it imports ReportRequest, FeedbackRequest, WarningPopUp, BlockedDataRequest, MobileConsentRequest, RegistrationRequest, LevelModel and the phone-data profile types. The two sides disagree, and an @Override against a method the interface lacks will not compile.

The cause is that the interface's contract drifted from the real one. I could keep the old names here and rename everything in the implementation and its callers instead. But the implementation's names are the ones that are actually wired to userApiService calls, and they are probably what the callers already use. So I am aligning the interface to them: setFilter and getSettings on UserExtendedProfile, setListener and getListener on WarningPopUp, and saveSettings, fetchMatches, deleteItem, updateStatus, sendMessage, verifyTruecaller, sendReport, updateSettings and updateProfile with their real request types. I am also changing saveUser and getUserInfo to UserProfile2, getRecentItems to ArrayList<LevelModel>, and fetchFriends and fetchCounts to fetchProfile and fetchSettings. Both fetchMatches and updateProfile take a ReportRequest. That is fine because they have different names, but I need to check that the implementation routes each one to the intended endpoint.

For the new needs I am adding getAllUserLevels and getCallEndInfo. Both return a kotlinx Flow of app.phone.auth.Resource, wrapping a List<LevelInfo> and a CallEndInfo respectively. The getAllUserLevels doc comment says the levels are fetched when the flow is collected, which matches how the implementation's apiFlow calls are cold. The premium state accessor is a different case. I do not want a second abstract method that every implementer must duplicate. So getPremiumState becomes a default method that just returns getSession(), which keeps one source of truth.

Some existing quirks need to be preserved, not changed. fetchSummary takes a primitive int while fetchPhotos takes a nullable Integer. The list method takes a raw ArrayList, so its element type is unchecked. saveUser returns io.reactivex.Completable rather than u0_2. fetchDetail keeps its signature. The implementation maps MatchType.OTHER to a null fromScreen and passes any other value by name, so a caller passing OTHER should not expect a screen name to reach the API.

Other code has to change with this. The implementation must provide getAllUserLevels and getCallEndInfo. Any caller still using setSettings, setRoomState, updateAccount, createBooking, uploadAvatar, fetchFriends, fetchCounts, reserveSlot or cancelBooking needs to move to the new names, and I still need to look for those callers. PremiumState now lives in app.premium, and the sibling files that import it are being updated to that package. Anything still injecting domain.UserRepository probably needs rebinding to the app.api interface.

A test should pin down that the implementation compiles against this interface and that every override lands on a declared method. It should check that getPremiumState returns exactly what getSession returns. It should check that fetchDetail with MatchType.OTHER sends no screen name. It should check that the two new flows call the API only on collection and wrap their results in Resource. A further check should confirm that fetchMatches and updateProfile, despite sharing ReportRequest, reach their own endpoints.